On the set-new-password screen reached from "forgot password", the finish button can be tapped before the new password has been typed into both fields. It should start out unclickable and become usable only once the passwords are entered, so nobody submits an empty reset.

The sign-in test follows the forgot-password flow into SettingPwdActivity. It types the same password into tv_user_pwd_new and tv_user_pwd_again, then clicks btn_over, but it never checks what state the button is in when the screen first opens. I want the screen to show btn_over as not clickable until the fields are filled. That probably means the activity has to turn clickability on as text arrives in the two fields. I still need to look at how the activity wires the button today before I change anything there.

For the test, I'm adding one assertion right after setup and before any typing: btn_over.isClickable() is false. I'm asserting clickability rather than firing a click and looking for no effect. Robolectric's performClick goes straight to the listener, so a click can't tell me what state the user would actually see. The rest of the flow then still has to succeed after both fields are typed. That does not confirm the button becomes usable by the time it is clicked. The case where only one field is filled stays unchecked for now.